The message content editing screen misbehaves around audio playback and thumbnails. After the audio player is cleared, the next play attempt does not start again from the cached or downloaded file, and the progress timer can keep running. If preparing a file fails, the next step crashes. Every audio playback leaves a file handle open, and every thumbnail refresh leaves the old bitmaps in memory. The checks for "not empty and not audio" always pass, so audio entries are treated as images. Small thumbnails are also scaled using the size of the wrong image. Playback, memory use and thumbnail quality should all be reliable.

Start with `mediaClear`. It calls `reset()` on `mMediaPlayer` when the player is playing or paused, and then returns. Its doc comment says this is deliberate: the player stays non-null so the next `PlayAudio` takes the pause/resume branch. But a reset player is idle, with no data source, so resuming it cannot work. The `updateTimer` callback on `playMusichandler` is never removed, and `IsPaused`/`IsPlaying` keep their old values. I want clearing to really stop and release the player, remove the timer callback, null the field and clear both flags. Then the next play goes through the cache or download path again, and I'll rewrite the doc comment to say so. I'll keep the existing resets and put the teardown in one private helper, because the same teardown is needed in the error paths as well.

In the playback path, a `FileInputStream` is opened only to hand its descriptor to `setDataSource` and is never closed. Closing it in a `finally` right after `setDataSource` is fine, since the player has its own copy of the descriptor. Next, each of the four catch blocks only prints the stack trace. After a failure, execution falls through to `mMediaPlayer.setOnCompletionListener`, attached to a player that never prepared. Each catch will now call the teardown helper, and the listener will be attached only when `mMediaPlayer` is still non-null. An edge case I'm watching: the helper sets `IsPlaying` to false, so the UI state must match that after a failed prepare.

The thumbnail handler calls `setPage(currenPage)` once the download list size reaches 1. That probably rebuilds `bitmapList` from fresh decodes, and the previous bitmaps are then dropped without being recycled. I'll copy the current list before `setPage`, call `notifyDataSetChanged()` so the views stop pointing at the old bitmaps, and then recycle the copies. The risk is that `setPage` could reuse an existing `Bitmap` instance in the new list. Recycling that one would break a visible view, so I still need to check that `setPage` always decodes new objects.

The MimeTypeGroup conditions are the clearest bug. `!x.equals("") || !x.equals("audio")` is true for every value, so audio and empty entries reach the image-loading code and try to decode files that are probably missing. The intended meaning is "neither empty nor audio", which needs `&&`. This pattern appears in the new-center block, the old-center block and the four start/end preload loops, and I'll fix all six. In the old-center block the condition also reads `memo_list.get(newCenter)`, even though the file it loads belongs to `oldCenter`. That index has to change too, or the check would test the wrong entry.

The small-image sample size in the old-center block is computed from whatever bounds are left in `options`. The comment notes that leftover 606x342 large-image bounds give 342/96 + 606/184 = 6. Adding the two ratios is wrong anyway. I'll reset `inSampleSize` to 1, decode the bounds of the small file itself with `inJustDecodeBounds`, and take the larger of the two ratios. A 184x96 file then gives a sample size of 1. Files smaller than that give 0, which the decoder treats like 1.

Tests should cover these points. Clearing during playback and during pause leaves the player null, both flags false and no pending timer callback. A play after a clear re-prepares from the file. A corrupt file releases the player without throwing. Audio and empty entries never reach the thumbnail decoding. Small thumbnails decode at sample size 1 when their dimensions match the target.